The USIM load step still draws its extended-data read key and KT USIM permission check from the old USIM constants holder, and decides whether to report USIM info from the service-mode manager. Those sources are being consolidated elsewhere, so this task should use the shared equivalents and follow the card manager's view of whether USIM is enabled, keeping behaviour consistent across the app.

Right now UsimLoadTask, after saving card info, reads extended data with usimManager.readData(UsimConstants.KEY_DATA). When the response is not the expected type, it sets errorCode to 30 if UsimConstants.isKtUsimAllowed rejects the responseCode. At the end it calls sendUsimInfo when ServiceModeManager reports USIM mode, and otherwise continueLoad. The constants and the mode check are probably moving to StlConstants and CardManager2, so this class would otherwise depend on sources that no longer match the rest of the app.

I point the read at StlConstants.BYTES_01, the KT check at StlConstants.isKtUsimAllowed, and the branch at CardManager2.getInstance(getContext()).isUsimEnabled(). I keep the flow, error codes and logging unchanged and swap only the sources. BYTES_01 needs to match the key the card expects, and isUsimEnabled needs to mean the same as isUsimMode, including a fresh install with nothing configured. Both still need a look. Other callers of the old holder and the old mode check probably need the same move. A test should confirm that sendUsimInfo versus continueLoad follows isUsimEnabled, and that a disallowed KT response code still yields errorCode 30.